The serialize method in the awf class has misspelled local variable names: the output stream is spelled "oSteram", and the two persistence delegates are spelled "peristenceMap" and "peristenceList". The typos make the method harder to read and to search. The names should be spelled correctly, with no change to what serialize writes or returns.

Right now serialize writes objIn through an XMLEncoder into a ByteArrayOutputStream named oSteram. It registers a DefaultPersistenceDelegate for awfObject. It reuses the HashMap delegate for awfMap and the Stack delegate for awfList, held in locals named peristenceMap and peristenceList. Then it returns the stream's toString. The only problem is the spelling. I'll rename the three locals to oStream, persistenceMap and persistenceList and update every use inside the method. Since these are method-local variables, nothing outside serialize can refer to them, so no other file needs to change.

The "String" property name passed to DefaultPersistenceDelegate looks similar, but I am leaving it as it is. The comment says it is tied to getString() on awfObject, so it must not be renamed. The same goes for the platform-default charset behaviour of toString: I keep it exactly as it is, because the comment says unserialize relies on the same default. No new test is strictly needed. An existing round-trip check of serialize and unserialize, if one exists, should still produce identical XML after the rename.